The reminder test in AlarmReceiverTest assumes a new task gets 08:00 as its due time by default. The app now starts a new task at the current time, and the app start also depends on when the intro was last shown. As a result the test no longer produces a task due tomorrow at 08:00. It should create that task the way a user would, so the reminder check still holds.

Right now savedReminderGoesOffAsANotificationThatOpensTheTask opens the add-task screen. It taps the date row, chooses Tomorrow in the CalendarDialog and saves right away. It relies on the calendar's default time being 08:00, with the reminder 30 minutes before it. A new task now starts at the current time, so the due time and the reminder's firing moment depend on when the test runs. I won't compute expected times from "now". Instead I'll choose 08:00 explicitly, the way a user would: tap btnAddTime, set the MaterialTimePicker and press its OK button. The shared TaskScreens helper pickTime does exactly this, and TaskReminderScreenTest uses it too, so I'll import it here.

This test builds MainActivity itself rather than going through TaskScreens.launch. So it has to set up the same launch state as launch does, which now sets localStorage.timeShowIntro as well as isFirstOpen. Without timeShowIntro the intro flow may get in the way before the task screen opens. I'll set it to System.currentTimeMillis(). The test should still pin down that the reminder fires at 07:30 tomorrow as a notification, and that tapping it opens the saved task.